The days-since-install calculation in SdkSession is hard to read: a seconds value is named currentTimeMillis, and the day boundaries are called startOfDay1 and startOfDay2. Rename these so the computation reads correctly. The result must stay exactly the same.

The function reads firstInstallTime from storage, falling back to the current time in seconds. It then takes System.currentTimeMillis() / 1000 into a local named currentTimeMillis, which is misleading because the value is in seconds, not milliseconds. Both values go through DateUtil.startOfDay. The difference is divided by 24 * 60 * 60, cast to Int, and clamped at zero with maxOf. Someone reading the name could easily assume a units mismatch, such as seconds of install time against milliseconds of now. That misreading invites a wrong "fix".

I'm keeping the arithmetic, the day divisor and the clamp exactly as they are. I'm only renaming the locals to nowSeconds, installDayStart and todayStart. A test should still pin that the same install day gives 0, an install time in the future still clamps to 0, and one calendar day apart gives 1. The same kind of cleanup is probably worth doing elsewhere, such as the needless SdkSession and SdkHolder aliases and the timezone variable named countryCode.